In the course list screen, the popup-sizing code for the course and sort filters checks `Build.VERSION.SDK_INT >= 24` using a bare number. That magic value hides which Android release the workaround targets. It should read as the named Nougat version code so the intent is obvious and consistent with the rest of the cleanup.

Two places in this activity size a filter popup, one anchored on course_tv and one on sort_tv. Each compares SDK_INT against the literal 24. When that holds, the code takes the anchor's global visible rect and sets the popup height to the display height minus the rect's bottom. The comment already explains the behaviour: from API 24 the popup height is set to the screen space below the anchor, so the popup ends at the bottom edge. The number alone doesn't tell a reader that 24 means Nougat.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so behaviour doesn't change at the boundary or on either side of it. Nothing else in this file needs to change. This matches the other readability cleanups going in alongside it, such as using MATCH_PARENT instead of -1. The only thing worth checking is that both popups still behave the same on devices on either side of API 24.